BattleUnit uses names that say the opposite of what the code does, or that say nothing. takeDamage adds HP; it is the heal for skill 14. flipped means a skill provoked the monster. retryable's purpose is unclear. Max HP is copied from a role field named extraB. setFrameData actually counts layer use. These names mislead anyone changing combat or AI code. I want each name to match what the code does, with no change in game behaviour, so the chase logic and HP handling can be read correctly.

Today a BattleUnit copies its stats from the template, then sets stats[28] from the role's extraB, then sets stats[17] equal to stats[28]. That makes extraB the unit's maximum HP. The role reads it from version 3 data right after flags. takeDamage adds amount to stats[17] and calls clampHpMp, and its own comment says it restores HP. setFrameData forwards through Role to Animation, which calls countLayerUse on the current frame, so nothing is being set. The chase branch depends on flipped or retryable, or on HP below max. UnitController sets flipped when skill 25 hits a target, which is the provoke. The retryable name tells me nothing about when it is set.

I prefer renaming over adding comments, because the field names show up in conditions and in other classes where comments won't follow them. The renames are flipped to provoked, retryable to dodged, extraB to maxHp, takeDamage to heal, and setFrameData to countLayerUse in Role and Animation. The boolean conditions, the stats indices and the order of copying stay exactly as they are. I also change maxHp in Role's load, in copyFrom and in BattleUnit's stat recompute. I update the skill 25 path in UnitController, plus every caller of takeDamage and setFrameData and every place that sets the dodge flag. I still need to confirm where that flag is set, so the new name and its comment describe it accurately. Some nearby misleading names in Role, Animation and UnitController are worth fixing in the same pass.

A test should show that behaviour has not moved. A loaded version 3 role should give a unit whose stats[17] and stats[28] both equal the stored int. heal should add HP and clamp at the limit. A provoked or dodged monster that is on screen should still chase the player.